In MoreQuestionActivity, the list of help or more-question entries is kept in a field named exactly like its element type, InfoTast. Because of that, a line such as InfoTast.get(position) reads like a static call on the class, which makes the adapter confusing to read. The field should be renamed to match the activity's m-prefix convention, with no change in behaviour.

Today the activity declares an ArrayList<InfoTast> field that is itself called InfoTast. onCreate fills it from DataTast.getData_Help() when mType equals "1", and from DataTast.getData_MoreQustion() otherwise. The inner MyAdapter then reads it in getCount, getItem and getView. Java resolves the bare name to the field, so the code works. But a reader sees InfoTast.size() or InfoTast.get(position) and first takes it as the type, not the instance. The other fields, mType and mListview, already use the m prefix, so this one field is the odd one out.

I'll rename it to mInfos and update every reference. That means the two assignments in onCreate, plus getCount, getItem and the two setText calls in getView. I choose a rename over qualifying each use with this or MoreQuestionActivity.this, because qualifying leaves the clash in place. The field is private and nothing else in the project changes with this, so no outside code should refer to it. Behaviour stays the same, including the mType.equals("1") branch. There's no new logic to test. A compile, plus a quick check that both list types still show their titles and details, is enough.